In cleanupTent, the local for the zip canvas wall block is called wall2. That reads like a second plain wall and hides which block the roof-position check is looking for. Rename it so the cleanup logic is easier to read and maintain. Tent removal behaviour must stay exactly the same.

cleanupTent gathers several tent blocks into locals: roof, wall, wall2, zipDummy and canvasDummy. For each position from computeRoofPositions, it clears the position if the block there is the roof, the canvas wall or wall2. Everything else gets a descriptive name, but wall2 actually holds ModBlocks.ZIP_CANVAS_WALL_BLOCK. The name suggests a second copy of the canvas wall, so a reader could think the condition checks one block twice, or miss that zip walls are covered at all.

I'll rename it to zipWall, which matches zipDummy next to it, and update its one use in the condition. It is a local, so nothing outside the method is affected, and the check and the removal call stay the same. I'll still confirm wall2 isn't used further down the method, in the loop over i from 1 to 2. No new test is needed, because behaviour doesn't change. Any existing tent teardown check should still pass, with zip canvas walls at roof positions still removed.